Clicking the golden apple adds 4 to the player's hunger value with no upper bound. A player already near or at full hunger goes past 20. The hunger value should never go past 20 after the click, but it should still rise by up to 4 when there is room.

Right now the procedure reads the player's current value with method_7586, adds 4, and writes the result back with method_7580. The inner instanceof check always holds here, so the 0 fallback never applies. For example, 10 becomes 14, but 18 becomes 22. The comment even states that no cap is applied. That is the whole problem: nothing bounds the sum.

I'll wrap the sum in Math.min with 20 at the write site. I'll keep the existing read-add-write shape and won't restructure the instanceof pattern. I'll also update the comment to say the result is capped at 20. Edge cases: a value of 16 reaches exactly 20, and values of 17 and up land on 20 instead of overshooting. I'm leaving the saturation line (method_7581, plus 9.6) alone because it isn't part of this request. A test should check that 10 goes to 14, 18 goes to 20, and 20 stays at 20.